The seckill application list screen for businesses no longer builds. The shared list base class and image-loading setup it relies on now use different method names and types, and sibling list screens are being moved onto them. Bring this screen into line without changing what users see. First load, refresh, load-more paging, the reload button, image placeholders, and the "申请" entry should all behave as before. Tapping a row should still open the apply form or the detail page by state, and a successful submit should still refresh the list.

This activity extends BaseListActivity and pages through a business's seckill applications by sending store_ska_get_apply_list with the adapter's current page. It runs in three modes: 0 for first load, 1 for refresh and 2 for load-more. Today it calls the base class through listAdapter, showErrorView, showContentView, finishRefresh, autoRefresh, setOnReloadClickListener, launch and launchForResult. It holds its image options as imageloader.DisplayOptions and imports SpannableBuilder from a spannable package. Those names no longer match what the shared code provides, so the class fails to compile.

The cause is the rename in the base class and the move to Universal Image Loader's DisplayImageOptions and ImageLoader. The sibling screens ActZeroSecKillPastList, ActMyGold and ActBusinessDiscountList are being ported to the same vocabulary: adapter, showReload, stopRefresh, setReloadClickListener and startActivityWithBundle. I could add deprecated aliases in the base class instead. But every list screen is converging on one set of names, and aliases would just keep two vocabularies alive. So I'll rename the call sites here. DisplayOptionsFactory.getDefault() probably returns DisplayImageOptions now; I need to confirm that, since the field is assigned from it.

The port has to be purely mechanical, and a few mappings deserve care. addData becomes appendItems and clearData becomes clearAndNotify. I should check that appendItems still appends and notifies, and that clearAndNotify still triggers a redraw. Otherwise an empty refresh would leave stale rows visible, which defeats the "match the server" intent. The page helpers resetPage, nextPage, previousPage and getPage keep their names on the adapter, as do getCount and getItem. finishLoadMore and setLoadMoreEnabled stay as they are.

The launch variants are the other risk. launchForResult with two arguments goes to startActivityForResultByClass, the three-argument form with a bundle goes to startActivityForResultWithBundle, and launch(..., false) goes to startActivityWithBundle(..., false). I need to confirm the trailing boolean still means the same thing, probably whether to finish this activity. Flipping it would close the list when a user opens a detail page. Similarly, startRefresh must both show the spinner and invoke onRefresh. If it only animates, a successful submit in onActivityResult would no longer reload anything.

The edge cases I want to preserve are these. On load-more failure, previousPage is called so the next attempt asks for the same page. On refresh failure the spinner must stop, and on first-load failure the reload view appears with load-more off. A page with fewer than 10 items turns load-more off. A refresh with an empty result clears only when rows exist. The onItemClick guard on getCount() == 0 must still apply. Beyond this file, the item view's image calls probably need to go through ImageLoader.getInstance().displayImage with the new options type. The span import moves to span.SpannableBuilder alongside ColorSpanText. Any remaining old-name callers elsewhere still need a look.

A test should check several things after building. The first page request carries the adapter's page. A load-more failure followed by a retry requests the same page number. An empty refresh clears existing rows. RESULT_OK from the apply form triggers a real reload. State 3 opens the form for a result, states 2 and 4 open the detail page without finishing the list, and state 1 does nothing.